Robolectric tests sometimes interfere with each other. The expired-cache cleanup that SdkManager starts in the background on setApp can still be running after a test finishes, and it then touches the next test's application. Each test should start without leftover cleanup work from earlier tests.

SdkManager.init starts an anonymous Thread that deletes expired cache, so setApp returns without waiting for the cleanup. The @After hook in AppTestBase only stops the WorkerThread registry through mControllerInstance. Nothing waits for that cleanup thread, so it can outlive its test and reach the application that the next test sets up. Making init synchronous would slow setApp for real callers. Instead, the hook will scan Thread.getAllStackTraces() and join every thread whose class name starts with SdkManager's class name. That prefix matches the anonymous subclasses without naming them. Each join is capped at 5000 ms, so a stuck cleanup cannot hang the run, though it can still leak past that limit.

The PendingRequest.getDb change drops its CacheProxyDb.instance() call. I still need to check that the pending tables exist on first use. A test should call setApp and then confirm no SdkManager thread is alive after the hook runs.